The priority executor still depends on the old `base.net.cache.PriorityRunnable` and `base.net.priority.Priority` types. The rest of the networking code now uses the `com.androidnetworking` packages. The executor should accept the runnable type the networking layer actually submits and use the shared `Priority`. That way queued requests keep being ordered by priority, and the old package can be retired.

`PriorityExecutor` is a thread pool whose queue orders waiting work by task priority instead of arrival order. `submit(Runnable)` casts every runnable to `PriorityRunnable` and wraps it in a private `PriorityFutureTask`. That class is a `FutureTask<PriorityRunnable>` that is comparable so the priority queue can order it, and it keeps the original runnable in `task`. Both imports point at the old `base.net` packages. Once callers submit `com.androidnetworking.internal.InternalRunnable` instances, the cast fails with ClassCastException.

I keep the structure as it is and only swap the types: the cast target, the FutureTask type parameter, the `task` field and the constructor parameter. `Priority` now comes from `com.androidnetworking.common`. I am not adding a fallback for plain Runnables. The comment already warns that a non-matching Runnable throws, and that contract stays the same, with the comment updated to name the new type. I still need to check that `InternalRunnable` exposes a priority accessor with the name and return type that `compareTo` expects. I also need to check that its `Priority` enum has the same constants or ordering, because the queue's ordering depends on it. A test should submit `InternalRunnable`s of mixed priority to a saturated pool and confirm that the higher-priority task runs first.